The comment says the preference (taste) picker is offered once per session, but today it is offered only once ever. After it has been shown, the flag stays set for good, so later launches never offer it again. It should come back once in each new run of the app's process.

Right now setPreferenceShow writes a boolean true under KEY_PREFERENCE_SHOWN. isPreferenceSouldShow returns the inverse of that boolean. Shared preferences survive process death, so once the flag is set it stays set, and the picker never returns on a later launch. I could clear the flag when the app starts, but that means finding a reliable startup hook, and a missed path would leave it stuck again. Instead I store android.os.Process.myPid() as an int. The screen counts as shown only if the stored pid equals the current one. A new process gets a new pid, so the check resets by itself, and the default of -1 never matches a real pid.

There are some edge cases. A pid could repeat across runs, which would wrongly skip the picker once. That seems rare enough to accept. A device that still has the old boolean under the same key needs a look: reading it with getInt probably throws a ClassCastException, so I may need a migration or a new key. Callers keep the same signatures. A test should check that after setPreferenceShow the picker is suppressed for the current pid and is offered again once the pid differs. Robolectric's ShadowProcess can set that pid.